Both constructors of FromRecoveryMphSaver fill in the list of recovery bookkeeping files that must never be copied into the saved archive (recoveryDescription.txt, recoveryid.txt, recovery.xml), and each does it separately. Only one copy carries the explanatory comment. The duplication invites the two lists to drift apart. The list should be stated once, with the same contents and behaviour for both construction paths.

Right now preservedNames starts as an empty ArrayList. Each of the two constructors then adds the same three names, one after another, after calling super and setting recoveryDir. The public constructor has the comment saying these files are never copied into the archive. The protected one, which takes a recovery directory string, repeats the adds with no comment. Whatever reads preservedNames later sees the same three entries whichever constructor ran. So the only real problem is the duplication.

I'll initialise the field directly from List.of with the three names, wrapped in a new ArrayList. That keeps the field mutable, so a subclass or later code can still add to it. I'll move the comment onto the field and import java.util.List. Field initialisers run after super returns and before the rest of each constructor body, so the list is filled before saveUsedLicenses runs, just as it is today. One thing still needs a look: whether the super constructor calls an overridable method that reads preservedNames, since the field would still be null at that point either way. A test should build through both constructors and check that the excluded names are exactly these three, in this order.